The chat detail screen reaches user preferences and the server API through its own set of names: a `session` object with calls like `addBlockedUser`, `saveProfile` and `clearSession`, and API calls named `sendMessage`, `fetchProfile` and `reportUser`. Other screens and the session check service use yet other aliases for the same things (`api`, `settings`, `prefs`). The same stored value ends up known by several names, which makes the code hard to follow and to change safely. Move this screen onto the shared `AppState.userPrefs` and `AppState.apiClient` naming with no change in behaviour.

Today ChatDetailActivity goes through `AppState.session` for everything it keeps locally. That covers the blocked-user set read in setup and written by the block and unblock actions, the add-friend action, the megaphone report fields read in `sendChat`, the point update after a greeting, and the profile, token and reset handling in the code-600 recovery paths. For server calls it uses `AppState.apiClient`, but with its own method names: `sendMessage`, `fetchProfile` and `reportUser`. The sibling files are no better. TalkListFragment uses `AppState.api` and `AppState.settings`, TalkListFragment2 uses `AppState.prefs` with invented names like `isWriteGuidePostponed`, and SessionCheckService uses `AppState.prefs.clearUser` and `AppState.api.refreshProfile`. Those siblings are moving to `AppState.userPrefs` and `AppState.apiClient` at the same time, so this activity has to follow or it becomes the only caller of the old aliases.

The fix is a mechanical rename onto the canonical names, not a new wrapper. I could add yet another adapter that forwards `session` calls to `userPrefs`, but that only adds one more name for the same store. Adding nothing new and pointing each call at the real accessor is what makes the naming consistent. The mapping for this file: blocked users become the "dismiss" list (`containsDismiss`, `addDismiss`, `removeDismiss`). `clearSession` becomes `reset`, `saveProfile` becomes `applyUserProfile`, `saveToken` becomes `setServerToken`, and `updatePoint` becomes `setPoint`. On the API side, `sendMessage` becomes `sendChat`, `fetchProfile` becomes `getProfile`, and `reportUser` becomes `report`. The sibling files use the same `sendChat`, `getProfile`, `reset`, `applyUserProfile` and `setServerToken`, which is a good sign the mapping is right.

The megaphone fields in `sendChat` need the most care. The old getters read like plain report data (`getReportText`, `getOtherUid`, `getNickname`, `getLatitude`, `getLongitude`). Their canonical counterparts are `getMegaphoneMsg`, `getMegaphoneUid`, `getMegaphoneGenNickAge`, `getMegaphoneXpos` and `getMegaphoneYpos`. I still need to confirm that Xpos really holds latitude and Ypos longitude. A swap there would silently break the distance math against `LocationHelper.getCurrentLocation()`. Going by the name, `getMegaphoneGenNickAge` probably holds more than a bare nickname, so I should check how `nickname` is used further down.

The one call that might not be a pure rename is `AppState.isNotEmpty` → `AppState.isNotBlank` in `refreshChatView`. If the blank check also rejects whitespace-only strings, as the name suggests, then a `locationString` made only of spaces would now skip the distance branch where it used to enter it. I need to read both helpers before treating this as equivalent. In practice it probably only affects malformed data.

Everything else should stay as it is: the control flow, the toasts, the 600 and 406 handling that resets and restarts into PenaltyActivity, and the comment noting that the success flag on send is not read. The code-600 profile refresh appears twice, once after a normal send and once after a greeting send. Both copies need the same edits, or they will drift apart. After this file and its siblings move over, the old `session`, `api`, `settings` and `prefs` aliases and the old API method names should have no callers left. I still need to check that before removing them.

For tests, the build must compile against the renamed accessors. Beyond that I want checks that blocking a user in chat detail stores the uid in the dismiss list, that unblocking removes it, and that reopening the screen shows the stored state through `updateBlockButtons`. A failed send with reply code 600 should call `getProfile`. A blocked profile should then trigger `reset` and navigation to PenaltyActivity. An unblocked profile should apply the profile and store a non-null token. A successful greeting should write `afterPoint` through `setPoint`. A report-dialog test should check that the megaphone latitude and longitude reach the distance calculation in the right order.